When a password flow emits its back effect, the handler passes the result callback to an opaque helper, `cn.jiguang.ab.r_2.t`, instead of telling the user anything. The user should see the standard unknown-error dialog, handled the same way as in the other screens.

In ScreenActions, the PasswordEvent `when` sends PasswordBackEffect to `cn.jiguang.ab.r_2.t(onPasswordResultChanged)`. That hands the callback to a helper whose behaviour is unclear, and the callback is never invoked with a value here. The same pattern appears across the app wherever an unknown-error effect is handled: nickname, status, phone, chat room name, ticket, emoticon, goods detail, VIP discount, NavigateAction and ChatRoomEventLambda. Each of them should do the same thing, which is to invoke the dialog callback with the shared unknown-error dialog content. I'd rather call `onPasswordResultChanged(DialogUnknownErrorContent())` directly than keep routing through the helper or write a local wrapper, because the intent is then visible at the call site.

The other branches (retry, submit, phone navigation) stay as they are. I still need to check that `onPasswordResultChanged` accepts a dialog state. Several sibling callbacks had narrower parameter types such as Boolean or a screen-specific error and are being widened to `DialogState`, so this one may need the same treatment. A test should emit PasswordBackEffect and assert that the callback receives a `DialogUnknownErrorContent` instance exactly once.